The Brain Over job test reaches the game through a Home tile with progress saved into the level store first. It never covers the way a brand-new user actually gets to Brain Over: starting from the launcher and opening it from the More games hub. The test should follow that real path, with no saved progress, and check that the game opens on the first level and loads its page.

Today h1_brainOverTileOpensTheSavedLevel calls saveProgress(JsGame.BRAIN_OVER, 3), then opens the game through homeTile. It expects level index 3, the text "Level 4", and a page URL carrying that level's number. That seeding gets around what matters for a new user: the launcher start-up migration is what stores the level lists, and Brain Over is opened from More games, not a Home tile. The other job tests are moving to launcher-driven flows as well, using AppHost.moreGames() (which assumes a second start before More games shows) and AppHost.open with an OtherGameType. So I rewrite h1 to open OtherGameType.BRAIN_OVER from the hub and rename the test to match. I import OtherGameType for that.

With no saved progress, the expectations become level index 0 and the text "Level 1". The URL check stays keyed to level.levelNumber, so it still follows whichever level opens. I keep the 300 ms idle after the open, just as homeTile did, before asserting gamePlayFragment. saveProgress and homeTile may still be used by other tests in this class; I'll check before deciding whether to keep them. The test should pin down that the fresh path lands on gamePlayFragment with the first level and loads the right page.